In the analysis view binding, three views are exposed under names that don't match their layout ids. The views with ids iv_play_1, iv_play_2 and tv_hint come through as play1, play2 and hintText. Other bindings in the project are being moved to names that follow their ids directly. These three should do the same: ivPlay1, ivPlay2 and tvHint, which is how callers will refer to them.

This matters because you currently can't tell a field's id from its name. It also leaves this binding inconsistent with the rest. Nothing else about how the binding finds or checks its views should change.

ViewAnalysis2Binding currently looks up each child in bind by its R.id constant and stores it in a public final field. For R.id.iv_play_1 and R.id.iv_play_2 it uses locals and fields called play1 and play2. For R.id.tv_hint it uses hintText. Each lookup is null-checked and breaks out of the missingId block on failure. The results are then passed positionally into the private constructor, which assigns them to the fields. So the behaviour is fine; only the names disagree with the ids they come from.

The need is consistency. The same kind of renaming is happening in ItemCouponBinding, ItemExtraCourseBinding and ItemOrder2Binding. In those, names like flagImage, priceText and goSecond become ivFlag, tvPrice and ivGo1, matching the camel-cased ids. Following the id directly means someone reading a caller can go straight to the layout.

I'll rename these three consistently in four places: the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call. The other fields here, such as fullscreen, leftLayout and videoView, I'm leaving as they are for now. Whether each one already matches its id needs a separate check, and I don't want to widen this beyond the three known mismatches. The comment that rootLayout is passed both as the root and as the rootLayout field stays true. That argument doesn't move.

The main hazard is the constructor. It takes three ImageViews back to back, and several TextViews and LinearLayouts, all positional. If I reorder anything while renaming, it would still compile and silently wire the wrong view to a field. So I'm keeping every parameter in its current slot and only changing the identifiers. The call in bind must still list ivPlay1 before ivPlay2, and tvHint between richTextB and videoDuration. The lookups also stay in the same order. That means the id held when a view is missing, which the trailing comment relies on, is unchanged, and the same id gets reported as before.

Anything that reads binding.play1, binding.play2 or binding.hintText has to move to the new names. That probably means whichever view or activity inflates this layout, and I'll search the project for those references. The compiler will catch every miss, because these are public final fields. Since these classes map onto layout ids, I should also confirm that iv_play_1, iv_play_2 and tv_hint still exist in the layout with the same types. The casts to ImageView and TextView depend on that.

A test should bind the layout and check three things. First, that ivPlay1, ivPlay2 and tvHint are the same instances as findViewById on iv_play_1, iv_play_2 and tv_hint, with ivPlay1 and ivPlay2 not swapped. Second, that getRoot() and rootLayout are still the same view. Third, that removing tv_hint from a test layout still makes bind fail, naming that id.